The battery saver quick action button no longer builds. It tints its icon with the theme error color through the contacts cloud sync configurer's getColor helper, but that helper is no longer reachable as a nested member of ContactsCloudSyncPolicy. The button needs to resolve the helper again so the low-battery warning tint keeps working.

When lowBatteryHasChanged and warningOn are both set, BatterySaverButton calls ContactsCloudSyncPolicy.ContactsCloudSyncConfigurer.getColor with R.attr.errorColor and the button context's theme, and applies the result as the icon's color filter. That reference treats the configurer as a nested class, reached through an import of ContactsCloudSyncPolicy. The configurer is now a top-level class literally named ContactsCloudSyncPolicy$ContactsCloudSyncConfigurer. The reason for that odd name is unclear, but it is what the other call sites now import.

I will import that class directly and call getColor on it with the same arguments. I will not add a nested alias in ContactsCloudSyncPolicy, because the other users, such as CompactStreamRemoveAnimator, ClearAll, CompactHeadsUpNotificationIcon and LongPressRecognizer, are all being moved to the same direct import. Before dropping the old import, I still need to check that nothing else in this file uses ContactsCloudSyncPolicy itself. The warning-off branch, setWarningOffColors, is not touched. A test should check that with the warning on, the icon's color filter matches the theme's errorColor.